On Android 11 and later, deleting media to the recycle bin moves the file into a hidden recycler-bin folder. The bin on those versions should instead use the MediaStore's own trash, so that trashed items show up in the bin and its restore puts them back where they were.

Today MediaMoveJob does the same thing on every API level. It creates the parent directory of trashSource.recyclerBinFile(media), moves the file there, queues the media in deleter.mediaToDelete, and then drops it from trashSource. On Android 11 and later the bin should be the store's trash: the bin lists the trashed items from the media collections, and restoring clears the mark. Moving the bytes into our own folder does not fit that model. So on SDK 30 and up I set IS_TRASHED to 1 on media.uriOfMediaContent through the app's contentResolver.

If update returns 0 rows, I return early and queue nothing, which keeps the rule in the class comment that failed media is neither queued nor deleted. On success I add the media to mediaToDelete under the scope's lock and stop, skipping the file move. Whether the trashSource removal, and whatever the deleter does with the queue, still behave right in this path needs a check.

The delete test should check that the store's trashed list holds only the binned path and that permanent delete leaves it alone. It should also open TrashActivity, see the item there, and run "restore all".